The world message list no longer compiles, because the shared view base class and the voice-room API it uses have been renamed. The wanted outcome is that it builds and behaves exactly as before: it lays out its list and adapter with the view's context, and on destroy it still unregisters events and cancels the pending history request.

The view currently reads an inherited field named `context` when it builds its `LinearLayoutManager` (the one whose `onLayoutChildren` swallows exceptions) and when it builds the `MsgWorldAdapter`. In `onDestroy` it unregisters from EventBus and calls `VoiceRoomApi.cancel` with the "Voiceroom.getWorldMsgHistoryList" tag. Sibling `ToggleView` subclasses are moving to a base that exposes `mContext`, and to `handleArgs` in place of `processArguments`. `VoiceRoomApi` names are changing in the same way: `getUserLists` and `getContributeLists` replace the old names. I infer that `cancel` becomes `cancelRequest` and that `context` is no longer available to subclasses, though I still need to confirm both against the updated base and API.

This is a rename only. I keep the same tag string, the same order in teardown (unregister, then cancel, then super), and the same layout-manager wrapper. This view probably doesn't override `processArguments`, so nothing else here should need renaming. The check is that it compiles, that the list still loads and paginates, and that destroying the view mid-request leaves no callback landing on a dead view.